The mail address screen has two background callbacks, one that loads the saved address and one that saves it. Both hold the server reply in a local called `obj`, and several English comments just restate what the code below them does. The name says nothing about what the value is, and the comments add noise. I want these callbacks to read clearly, with a descriptive name for the server reply and only the comments that carry real information. Behaviour must not change: what gets loaded, toasted and when the screen closes all stay as they are.

In the load path of MailAddrActivity, a worker thread calls ApiClient.getMailAddr and posts a Runnable to `handler`. If the reply is non-null and its "status" is "1", it fills `addrInput` with the "errorMsg" field. If the reply is null, it shows a "获取数据失败！" toast. saveAction works the same way. It returns early on an empty address. Otherwise it calls ApiClient.saveMailAddr off the main thread, then on the main thread toasts "errorMsg" for any non-null reply and calls finish() only when "status" is "1". The problem is readability, not behaviour. `obj` is a vague name for the parsed server reply.

I'll rename the local to `response` in both callbacks and update every use inside the posted Runnables, since the inner Runnable captures the final local. I'll remove comments that only echo the code: the note about the threading pattern, the note that empty input is silently ignored, and the note that "errorMsg" is always toasted while the screen closes only on status "1". I'll keep the comment explaining that a status of "1" carries the saved address in "errorMsg", because that field name is misleading and the comment has real value. The Chinese "server returned non-null data" comments stay too.

Because `response` is a local in each run() method, the rename can't collide with a field or leak outside. Status checks, toast texts and the finish() condition stay exactly as they are. A test should confirm that status "1" fills the input on load and closes the screen on save, that other statuses leave things unchanged, and that a null reply still shows the failure toast.